The test screen checks whether authentication is available using both a strong biometric and the device credential, but the prompt it builds is biometric-only. The check should accept only what the prompt can actually use, so a device with just a screen lock does not get a prompt it cannot complete.

Right now `auth` is `DEVICE_CREDENTIAL | BIOMETRIC_STRONG`, and the comment says the enrolment intent asks for the same pair. The availability result from `BiometricManager` decides whether `m_biometricPrompt` gets created: only `BIOMETRIC_SUCCESS` creates it, and everything else leaves it null. Per the comment, when nothing is enrolled the code opens system enrolment instead. Because the prompt is biometric-only, including the device credential in the check can report success on a device that has a PIN or pattern but no strong biometric. That would build a prompt that cannot finish.

So I narrow `auth` to `BIOMETRIC_STRONG` alone. I leave the enrolment intent allowing the device credential as well, and I rewrite the comment to state that difference instead of claiming the two match. I probably should confirm how the enrolment intent builds its authenticators extra. A test should pin down that a device with a credential but no strong biometric leaves the prompt null and routes to enrolment.